The sprite animation class has a public method called selectFrame, but it does not choose a frame. It takes a FrameRule mode, finds the first texture sequence whose rule type matches, and restarts that sequence from frame 0. Every caller passes a named animation mode such as run, fall, glide, jump, hurt, shoot or dart, so the name misleads anyone reading the runner code. I want the method's name to say that it switches animation mode. All call sites should be updated, and no behaviour should change.

FrameAnimation's selectFrame(FrameRule mode) walks its list of TextureSequence entries and takes the first one whose rule type matches the argument, then restarts it from frame 0. According to its doc comment, if nothing matches, the current sequence and its position stay as they were. It is called from the constructor with the first sequence's rule, and from play(mode) before the loop index is reset and the pause flag is cleared. In Runner, every state change goes through it: falling, running, jumping, hurt, shoot, the glide when the rope catches, and the dart start and end. The same is true of the callbacks StartGameAction, RestoreAnimationAction and SwitchPanelAction.

The problem is only the name. The method works on modes, it pairs with getMode(), and it never addresses a single frame. Someone reading runner.sprite.selectFrame(fallAnimation) could reasonably think it jumps to a particular frame index. That makes guards such as "if getMode() != shootAnimation then remember the previous animation" harder to read than they should be. I'll rename it to selectMode so it reads as the setter that goes with getMode.

I considered keeping selectFrame as a deprecated alias that forwards to the new name. The callers I know of are Runner, the three AnimationCallback subclasses, and FrameAnimation itself. A clean rename keeps the API smaller and avoids two names for one operation. Before dropping the old name I still need to search the project for any other caller. Changing the semantics, for example making it a no-op when the requested mode is already current, would be a behaviour change. It would break the restart-from-frame-0 that repeated shoot and hurt calls rely on, so the body stays exactly as it is.

What has to change: the method declaration, its two internal uses in the constructor and play(), every call in Runner, and the three callback classes, which restore previousAnimation or hurtPreviousAnimation or switch to dartAnimation. Loop-count settings such as setLoopCount(3) before the dart start animation, and setLoopCount(2) in StartGameAction, are left alone. Because this is a pure rename, anything missed shows up as a compile error rather than a silent failure, which makes the change low risk.

A test should pin down the existing contract under the new name. Selecting a mode that matches a sequence makes that sequence current with its position at frame 0. Selecting the mode that is already current restarts it rather than ignoring the call. Selecting a mode with no matching sequence leaves the current sequence and its position unchanged. A further check should confirm that play(mode) still selects the mode, resets the loop index and unpauses.